When a product deep link has no product id, the app falls back to tab 1 and section 3 before showing the product deep-link error. Section 3 is the wrong destination. Users should land on the products section (section 4) with the error, so the failed link still leaves them somewhere relevant.

Right now ProductDeepLinkConsumer handles a missing product id by calling setSelectedTab(1), then navigateToSection(3, null), then showMessage with the "errormessages_deeplink_product" text. The section index is the problem. Products is section 4, so 3 sends the user to the wrong screen. The fix is to pass 4 and to update the class comment so it says section 4 is products. The tab and the error message stay as they are. The branch that has product data and opens ProductDetailsFragment is not affected.

ProductDeepLinkErrorAction repeats the same fallback by hand, and its comment says it mirrors the consumer. It needs the same correction, or the two paths will drift apart. A shared constant might be tidier, but matching the literal in both places keeps the change small. A test should pin down that a missing id leads to setSelectedTab(1) and navigateToSection(4, null) on both paths.